The resource loader in CellData can end up with cell data that is cut short or padded with zeros, because it assumes the stream reports its full size and delivers everything in one read. It should always load the complete file, byte for byte, whatever the stream's buffering.

Right now the loader gets the stream through java.lang.Class.getResourceAsStream, sizes the array from stream.available(), and does one read of stream.available() bytes into it. Neither call is reliable. available() is only an estimate of what can be read without blocking, so for a compressed or jar-backed resource it can be much smaller than the file, or even zero. Also, the second available() is evaluated after nothing has been consumed. The read's return value is ignored, so a short read leaves trailing zeros in bytes and nothing notices.

I'll drop available() entirely and loop reading fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That handles any size, including empty resources, with no size guess at all. The stream.close() and the path handling stay as they are. A test should load a resource larger than one chunk, preferably from a jar, and compare its length and contents to the real file.